The community list fragment no longer lines up with the APIs it uses. Its base-class layout override, the gift dialog listener callbacks, the audio sensor binder call and the Lottie animation calls all use names that the current base fragment, GiftDialogFragment.GiftSendListener, the binder and LottieAnimationView do not declare. Some are cryptic short names like j(), d() and l(). The code should match those APIs so it compiles and the overrides are actually hooked up. Gift success, low-balance recharge prompts, voice playback and the voice animation should behave as before, and the code should be easy to read.

Right now CommunityListFragment overrides getLayoutResId to return R.layout.fragment_community_list. In the gift listener it implements onGiftSent and onRechargeNeeded. startPlayback calls audioSensorBinder.start(), and it drives the Lottie view through j(), d() and l(). The related screens use getLayoutId, onGiftSendComplete, onBalanceInsufficient and the readable Lottie names isAnimating, cancelAnimation and playAnimation. I need to check the base fragment and the binder to confirm getLayoutId and register(). Probably the fragment fails to compile against them now. An @Override that points at nothing does not compile in Java, so the layout or the callback cannot be silently left unused.

The fix is to rename each member to what its declaring type now uses and keep the bodies as they are. The success path still shows "送礼成功" and posts GiftSentEvent. The low-balance path still opens RechargeDialogFragment with "0". resetVoiceState still cancels only when the animation is running, and the start path still plays the animation before it sets the pause icon by sex and VIP. I won't add wrapper methods that keep the old names alive. That would keep two vocabularies in the code, and the other screens already use the new names directly. One edge case needs care: the binder call sits inside the null check, so register() must keep that guard. I also have to confirm that register() means the same thing start() did, since the paired stop or unregister call elsewhere must still match it.

Other screens, such as the community detail and game call activities, are moving to the same names, so this fragment should be renamed along with them. A test should check that the fragment inflates fragment_community_list. It should also check that a gift success posts GiftSentEvent, that insufficient balance shows the recharge dialog, and that resetVoiceState cancels a running animation.